The handle-file popup refers to its icons, labels and layouts by raw integer IDs, not by named resource references. Nobody can tell which icon or string a menu row uses, and the numbers can silently point at the wrong resource once the resource table is regenerated. The same style of literal appears in the operate-file popups, the sidebar and the utilities. I want this popup to refer to its resources by name, with the menu entries, their order, the layouts and the mobile-data confirmation dialog behaving exactly as they do now.

Right now HandleFilePopupWindow builds mTabList from TabFragmentEntity pairs of bare integers. The main screen gets two entries and the other screens get three. onCreateViewHolder inflates a literal layout ID, getLayoutId returns another literal, and the mobile-data confirmation sets its positive and content text from numeric string IDs, even though the negative text right beside it already uses R.string.confirme_negative. So the file already mixes the two styles. The literals are the problem. They are opaque, and they are only correct as long as the generated R values happen to match them.

I'll swap each literal for its named reference. The tab entries become R.mipmap.img_feedback with R.string.feedback_menu, R.mipmap.img_upload_list with R.string.upload_list, and on the non-main branch new folder, upload file and multi-select with their mipmaps. The layouts become R.layout.item_handle_file and R.layout.dialog_handle_file, and the dialog texts become R.string.mobile_data_continue and R.string.mobile_data_upload_tips. I'm not rewriting the popup around an enum or a resource lookup table. The comment warns that entry order fixes which message each row sends in the click switch, so I keep the order exactly as it is and touch only the values. OperateGroupFileHistoryPopupWindow shares the same two layouts, so it gets the same names. The other popups, MainSidebarView and Utils get the same treatment. Utils will need an import of the app's R class, and this file probably already resolves R because it uses R.string.confirme_negative.

The biggest risk is mapping a number to the wrong name. I should check each name against the resource table before trusting it. For testing, a UI check should confirm that the main and non-main branches show the expected icons and labels in the same order. It should also confirm that tapping each row still sends the same message as before, and that the mobile-data prompt shows the continue button and the upload tips text.